The list-item content-comparison method is named inconsistently with the rest of the recycler API and the recipe model, which now use "content equal" naming. The ingredients header row should match the renamed contract, so that it keeps working as an override and the diffing still compiles and behaves the same.

IngredientsHeaderItem overrides isContentSame from ListItem. It compares title, scaleFactor and showSeparator, and if all three match it defers to ListItem.super.isContentSame. The listeners are deliberately left out, so a listener change alone does not rebind the row. The ListItem interface method is being renamed to isContentEqual across the project. That means this override has to be renamed, and so does its super call. Otherwise the @Override annotation fails and the super call no longer resolves.

I am keeping the comparison logic exactly as it is and only renaming. The other row types, such as RecipeIngredientRow, RecipeStepItem and PhotoScaleServingsItem, get the same treatment. Whatever drives the diff probably calls the interface method too and needs a look. A test should pin down three things: equal title, scale and separator give true; any of them differing gives false; and differing listeners alone still compare equal.